The home screen's tabs are listed as hard-coded fragment class-name strings. If a fragment is renamed, moved or left out of the build, nothing fails at compile time, and the Me tab test quietly skips itself instead of failing. The tab list should be checked by the compiler so that a missing or moved fragment breaks the build, and the Me tab test should always run.

Right now the TABS array in HomeActivity holds three literal strings: TimeTableFragment, XianChangFragment from the shijing package, and FragmentMe. The fragments are probably created from these names by reflection. A typo or a package move only shows up at runtime when a tab is tapped. MeTabTest works around FragmentMe possibly being absent by calling Class.forName and skipping through Assume. Now that FragmentMe is part of the build, that workaround only hides problems.

I'll import the three classes and build the array from TimeTableFragment.class.getName(), XianChangFragment.class.getName() and FragmentMe.class.getName(). The array stays a String[], so TAB_IDS and whatever code reads TABS stay untouched and receive the same strings. Changing the array to hold Class objects would also work, but then every consumer would need a look. The ordering must still match TAB_IDS. In MeTabTest I'll drop the reflection probe, the assumeTrue and the Assume import, so the test logs in, taps home_tab_me, and has to show the school and open each row, with no route left to skip itself.